The date helpers share one static Calendar, so calls on different threads can return the wrong day counts. isTimeout also silently swallows a start or end time that does not match the expected format. I want correct results under concurrent use and a clear error for malformed times.

getCurrentMonthDay and getDaysByYearMonth both mutate the Calendar returned by getCalendar(). getDaysByYearMonth sets the year, sets the month (converting from 1-based), and then reads back a maximum. With two threads interleaving, one thread's year or month can be overwritten mid-sequence, so February 2024 might come back as 30. A per-call Calendar or a ThreadLocal would also fix this, but getCalendar() is probably used elsewhere in the class. Making these two methods static synchronized keeps the shared instance and serializes the whole set-and-read sequence, which is the smallest change. Any other method that touches the same Calendar still needs a look. The test runs getDaysByYearMonth(2024, 2) and getDaysByYearMonth(2023, 4) concurrently many times and expects 29 and 30 on every call.

In isTimeout, a ParseException is only printed. Then endDate or startDate stays unset and the code goes on to call now.before(endDate) anyway. I'll wrap the exception in an IllegalArgumentException so the caller learns that the times were not in DEFAULT_FORMAT. A test passing plain dates like "2024-01-01" should expect that exception. The FreemarkerUtil cleanup follows the same pattern of rethrowing instead of printing.